When a DAO call inside one of the BuyService observables throws, the subscriber gets onError and then also gets onNext and onCompleted. That breaks the Rx contract. Callers may see stale or null data and a completion after a failure. Each failing call should end with the error alone.

Each of these Observable.create blocks in BuyService has the same shape. It calls the DAO inside a try, and the catch calls subscriber.onError(e). Control then falls out of the catch into subscriber.onNext and subscriber.onCompleted. This happens in five places. Two of them are the buyer list fetches that call setUsersInfo with 0 and 1 and catch DaoException. The other three are judgeWished, removeWish and addWish, which catch Exception. So after a failure the subscriber sees an error, then a value (buyers or buyInfo left at whatever it held, or wished), then completion. Depending on the RxJava version and the subscriber wrapper, these may be swallowed or may reach UI code that already handled the error.

The smallest correct fix is a return right after onError in each catch, so no terminal or next events follow it. I could restructure each block to emit onNext and onCompleted inside the try instead. But that would also wrap subscriber callbacks in the catch, so an exception thrown by downstream onNext would come back as onError. The early return avoids that. A test should make each DAO method throw and assert that the subscriber gets exactly one onError and no onNext or onCompleted. It should also check that the success paths still emit once and complete.